When every total-days milestone has been earned, opening the total days achievements screen crashes, because it still tries to describe a next milestone that doesn't exist. The screen should open normally for users who have reached all milestones, with the description left empty.

Right now setData in TotalDaysAchivementsActivity uses totalAchievementsArrayList.size() as an index into totalSteps and totalname to pick the next milestone. It computes remainingDays from the stored total and writes the "more days" sentence. Once the earned list is as long as totalSteps, that index is past the end, so the array access throws before the RecyclerView is set up. I want to keep the index-by-count idea and only guard it. I'll compute and set the text only when size is less than totalSteps.length. Otherwise I skip it, which leaves tv_totle_discription empty, with no made-up "all done" message.

The daily steps screen has the same pattern, so its setData gets the same guard against dailySteps.length. A test should fill every milestone and check that the screen opens, the text is empty and the list still renders.